In the reminder tabs screen, the Expired and Call Notes tabs are registered under the same tab tag as another tab, "two". Switching between tabs can therefore hand back the wrong or a rebuilt screen instead of each tab's own activity. Each tab needs a distinct identity so that returning to a tab shows the same activity as before.

ReminderTabs builds its TabHost by calling newTabSpec for each tab. The specs for ExpiredList and CallNotes both use the tag "two", which is the same tag as the tab before them. TabActivity's LocalActivityManager probably keys the embedded activities by that tag. With the tags shared, the expired, notes and second tabs collide on one activity id. Switching back to a tab can then reuse or replace the wrong activity. I'm giving the third and fourth tabs the unique tags "three" and "four", which matches the ordinal naming the other specs already follow. Keying content by index instead would mean fighting the framework, and fixing the tags is all that's needed. I still need to check whether anything looks tabs up by tag, for example setCurrentTabByTag.

The existing test in ListsTest only checks what each tab shows as it is visited in turn. That check would pass even if activities were being swapped underneath. I'll capture the AlarmList on tab 1, visit tabs 2 and 3, and go back to tab 1. There I'll assert with assertSame that getCurrentActivity returns the very same instance. That pins down that each tab keeps its own activity.